HomeShortVideoFragmentTest is flaky in the report flow. After reporting on row 2, the test moves straight to row 3's menu while the first report sheet may still be open. It should wait until the report is stored and the sheet has closed, so each menu's sheet is checked alone.

Today the test taps the menu on row 2, idles the main looper and taps tv_report on the sheet. It then waits only until the "reports" store has exactly one entry for uid "2" and checks its topicId is "1". Next it taps row 3's menu. The stored report can show up before the app has handled the answer and dismissed its DeleteAndReportDialogFragment. If so, that fragment is still attached when row 3's sheet opens, and sheet(host) may find the stale one. That makes the test order-dependent and flaky.

I could idle the looper again or add a delay. Neither ties the wait to the real condition. So I am widening the existing waitUntil: it also requires that the host's support fragment manager holds no DeleteAndReportDialogFragment. This makes the wait last until the report has landed and the sheet has closed. The topicId assertion and the row-3 steps stay as they are.